The string-decoding helpers on several model and utility classes have been renamed, so code still calling the old names no longer compiles. ActivityUpdate14's age-verification result handler still calls the old AppMainInf decoder. It needs to call the renamed one so the activity builds again, with behaviour unchanged.

In ActivityUpdate14, the activity-result callback reads the birth date extra with a key produced by AppMainInf.decodeString. It computes the age with calculateAge. If the age is under 19, it logs a message that also comes from AppMainInf.decodeString. The helper on AppMainInf is now called decodeText, so both call sites point to a method that probably no longer exists. Other files are being updated the same way, for example decodeString becoming decodeXorString, decode or unscramble depending on the class. The LPointModel.decodeXorString calls here already match their target and stay as they are. The empty-string arguments stay the same too.

The fix is a plain rename at the two call sites. I am not adding a shim under the old name, because the project is moving everything to per-class names and an alias would hide leftover callers. I still need to check AppMainInf for any other callers of the old name. A compile of the module is the main check. A test could also confirm that an under-19 birth date still takes the logging branch and does not continue with authKey.